The cloud backup engine now keeps its state flow as a SyncUiState and takes its idle connection value from SyncResult2's nested Idle. The state dispatcher still treats the flow's value as the old state class. As a result, reading the connection status, clearing the sync log, and turning pending local or remote changes into an upload or a resolved result all break as soon as they run. The dispatcher needs to work with the engine's current state type, change only the intended fields, and reset the connection to the engine's idle value.

Today StateDispatch casts engine.stateFlow.getValue() to SyncStateCopy in several places. It reads the connection from a public status field and builds new states through a static SyncStateCopy.copy call. That call takes placeholder arguments and a trailing bit mask that picks which values to keep. The engine now builds its flow as MutableStateFlow(SyncUiState()) and exposes syncState typed as StateFlow<SyncUiState>. Every cast here probably fails at runtime, and the mask-based copy describes a parameter layout that no longer matches the state class.

Five places need updating. The first is provider case 1, which returns the current connection. The second clears the log. The third handles a local change, which becomes an UploadStatus, and a remote change, which is resolved through the block that can end in engine.detectConflict. The fourth is the second action that only promotes a local change. The last is the restart path, which calls setConnectionState with IdleStatus.INSTANCE. The engine now imports the idle value as SyncResult2.Idle, so that call should pass SyncResult2.Idle.INSTANCE.

For reads, I cast to SyncUiState and call getConnection(). For writes, I call the instance copy on SyncUiState and pass every field explicitly through its getter, substituting only the fields I mean to change. I could try to keep a default-mask style call. But I would have to recompute the mask bits for a class with a different number and order of parameters, and one wrong bit silently drops a field. Another option is a small helper on SyncUiState that only replaces the connection. That would touch another file, and I want this fix to stay inside the dispatcher. The explicit argument list is long, but each position can be checked against a named getter.

For the log-clearing action, I pass EmptyList.INSTANCE for the sync log and an empty map for logSnapshots. Every other field is carried over from the current value. So clearing the log also empties the snapshots that go with it. I still need to confirm that this is the intended meaning of clearing in the new state class.

The compare-and-set loops stay as they are. Each pass rereads the flow, derives a new state, and retries if another writer got in between. In the two change-handling actions, a status that is neither a local nor a remote change leaves state pointing at the same object it read. The write then puts back the same value unchanged. I want to keep that, so I only reassign state inside the matching branches. Argument order is the main risk: the copy takes connection first and the log snapshots last, with booleans and longs in between. A swapped pair of same-typed arguments would compile without complaint, so I match each position to its getter rather than trusting types.

Tests should check that provider case 1 returns the flow's connection. The log-clear action should leave an empty syncLog and logSnapshots while every other field matches the prior state. A LocalChangeStatus should become an UploadStatus carrying the same payload, with nothing else changed. A RemoteChangeStatus should be replaced by the resolved result. An unrelated status, such as idle, should leave the flow's value identical. The restart path should set the connection to SyncResult2.Idle before beginSync runs. A concurrent-update test would also help, showing that a racing write is retried rather than lost.